When the location service receives a fix, the home screen never learns of it, so a mock location goes unnoticed and the mock-location alert is never raised. Every new fix should reach the home screen so a faked position can be flagged to the user.

Today MyLocationService stores each incoming fix in mLocation and hands the database write to App.getExecutorService(). Nothing outside the service hears about the fix. ActHome has a mockLocationAlertReceiver that is meant to raise the alert when a fix is mocked, but no one feeds it. I could have ActHome poll the database or read the service through its binder. A broadcast fits better, because the receiver already exists and the service can send one cheaply on every fix. I send Constants.LOCATION_UPDATE with the Location as the Constants.LOCATION extra. I limit it with setPackage(getPackageName()) so it stays inside the app. I send it before the executor write, on the callback thread, and the receiver decides whether the fix is mock.

The tests probably need the service's real binder wired in for bindService. They also need the mock flags, ActHome.MocLocationIsON and IS_MOCK_LOC_ALERT_SHOWN, reset between cases. A test should feed a mock fix and check that the alert appears once. It should also check that a normal fix raises nothing.